ArrayUtils has no helpers for copying, comparing or hashing byte arrays by content, and none for hashing part of a long array. Callers have to repeat null checks and Arrays calls themselves. The class should offer null-tolerant clone, equality and content-hash operations so callers can rely on one consistent behaviour.

ArrayUtils currently ends with a method that returns a result, and it offers nothing for cloning, comparing or content-hashing byte arrays. Code that uses byte[] as a key or value object has to write these steps out each time, and a plain data.clone() fails on null. I want cloneArray to return null for null input and a copy otherwise. areEqual should delegate to java.util.Arrays.equals, which already handles nulls. hashOf and hashCode should both delegate to Arrays2.hashCode, so two equal arrays always get the same hash. clone is an alias for cloneArray. hashRange hashes x[off..off+len) through Arrays2's ranged overload, so callers don't have to copy the slice first.

I delegate rather than writing loops. That keeps these hashes the same as the ones Arrays2 gives elsewhere. I still need to check that Arrays2 has both overloads and what it returns for null. The static method named clone should compile alongside Object.clone because the signature differs, but that needs checking too. Tests should cover null in and out for cloneArray, a copy that is a distinct object with equal contents, and areEqual with nulls. They should also check that hashOf matches across equal arrays and that hashRange over a whole array matches the hash of the full array.